The collapsible content view calls data binding and drawable tinting helpers through short, unclear class and method names (`e.a`, `a_2.a`) that don't match the public library API. It should use the documented library calls so the code is readable and builds against the real libraries.

Right now `init()` inflates `R.layout.collapsible_content_layout` through `e.a(...)`, with the view as the parent and attach set to false. It then wires the toggle click on `binding.listingToggleContainer`. `setIconColor` tints the toggle's drawable through `a_2.a(drawable, color)`. From the arguments and imports, these are probably the data binding inflate helper and the support library's drawable tint helper. The same kind of naming shows up in the binding adapters (Picasso) and the event pager adapter, so this is a wider cleanup. I'll use `DataBindingUtil.inflate` and `DrawableCompat.setTint` with the same arguments.

The generated binding class has its own static `inflate(inflater, root, attachToRoot)`. Calling it directly would also work. I'm keeping `DataBindingUtil.inflate` so the code matches the pager adapter and the other call sites.

The tint behaviour should not change. Whether the drawable needs wrapping first on older platforms still needs a look.

A test should check two things:
- Building the view gives a binding whose toggle, title and content container are present, and the click still toggles.
- `setIconColor` tints `listingToggle`'s drawable.